When a DM open-chat admin removes a member on the member management screen and the screen is then recreated (for example on rotation) before closing, the settings screen that opened it never learns that anything changed. It does not reload the chat, so it keeps showing the old membership. A kick should be reported back on close whether or not the screen was recreated in between.

DMChannelMemberManageActivity already saves the current channel in onSaveInstanceState under "channel_obj", including one replaced after a kick, and restores it in onCreate when savedInstanceState is non-null. The channelChanged flag is not saved, though. After recreation it starts back at its default, probably false, so finishing the screen presumably does not set RESULT_OK. The settings activity only reloads the chat when it gets that result (the test comment refers to it as 3091). The member list on screen is right after recreation, but the "something changed" signal is lost.

The fix is to save the flag next to the channel under a "channel_changed" key and read it back in the same savedInstanceState branch. I could try to work out a change by comparing the restored channel with the intent extra, but the flag already holds exactly the fact I need, and that comparison would be fragile. The test opens an open chat with members 11 and 12 and removes user12 through the two Remove dialogs. It waits for "Members (2)", recreates the screen, finishes it, and asserts RESULT_OK. Members (2) assumes the count includes me. If nothing is kicked, the result should stay as it is now, which the existing tests presumably cover.